The relative-time formatting in ArticleInfo uses the local names sLong and nowLong, which describe the type rather than the meaning. Readers have to trace the division by 1000 to see that both are epoch seconds. The names should say what the values are, and the behaviour must not change.

The formatter parses oldTime with DateUtil.str2Calendar using "yyyy-MM-dd HH:mm:ss". It turns that time and System.currentTimeMillis() into whole seconds by integer division by 1000, then subtracts to get sec. The when block picks the output from sec. More than three days gives a "yyyy-MM-dd" date, and more than one day gives an "N天前" string, with further branches below. The only problem is the names. sLong and nowLong say "a Long" but not "seconds of the given time" versus "seconds now". That makes the subtraction harder to check.

I'll rename them to givenSeconds and nowSeconds and keep sec as it is, since the when branches already read it. This is a pure rename inside one local scope, so the arithmetic, the truncation and the thresholds all stay the same. No callers are affected. A test can pin fixed offsets on either side of the one-day and three-day boundaries and confirm the output is unchanged.